In the write-chapter history screen, the code that sets the pull-up labels on the history list calls an unclearly named method `b(false, true)` on the pull-to-refresh list. It should use the list's proper named accessor, so the code reads clearly and matches the library's public API.

In initView, the code gets the PullToRefreshListView and then calls `b(false, true)` three times. Each call returns something with setPullLabel, setRefreshingLabel and setReleaseLabel, which set the pull-up label strings before the mode is set to DISABLED. It is unclear what `b` is or where it comes from. The setters it returns show that it plays the role of the library's getLoadingLayoutProxy(includeStart, includeEnd), and with false, true it should target only the end (pull-up) loading layout. I want to call getLoadingLayoutProxy directly so the intent is plain and the code does not depend on an opaque name.

I will keep the same arguments, the same three label strings, and the mode call, so behaviour should not change. I will not introduce a local variable, to keep the edit minimal. Other screens that set loading labels probably use the same pattern and still need a look. A quick check should confirm that the pull-up labels still show the pull_up_to_refresh strings.